The DI factories are full of redundant casts on results from diConstructor.get, such as the ConfigurationRepository cast in case 15 of ComponentFactory. These casts clutter the code and pin each factory to one concrete type, so they throw ClassCastException if a provider returns something else. Remove them so the factories simply return what the container resolves.

Case 15 in ComponentFactory builds a Configuration from 20 and DiRewardedAdRepositoryLayer.a, passes it to the DiConfiguration.Provider, and casts the result to ConfigurationRepository. The comment even warns that any other return type throws ClassCastException there. The method returns Object anyway, so the cast adds nothing. I think the same holds at the other get call sites, which probably already yield the requested type generically. Dropping the cast keeps behavior identical whenever the provider returns a ConfigurationRepository. If it returns something else, the mismatch now only surfaces where a caller consumes the result. That is acceptable, because the requesting site should declare the type it expects.

After the cast goes, the ConfigurationRepository import becomes unused and has to be removed. The comment needs trimming so it no longer promises the ClassCastException. The same cleanup applies across the sibling factories (AdModuleClassFactory, ServiceFactory, CoreFactory and the callback adapters) for consistency, along with their now-unused imports. A test should resolve case 15 through the container and assert that it yields a ConfigurationRepository built from that Configuration.